The presence servlet's NOTIFY requests carry the method written in mixed case. SIP method names are case-sensitive, so user agents and proxies that match on the uppercase token probably do not recognise these messages, and watchers never see presence updates or termination notices. The servlet's user lookups also name an entity manager at an outdated server location, which no longer matches the one the registrar uses, so lookups of targets and receivers can fail. Presence notifications should use the standard method name, and every user lookup should reach the same entity manager as registration.

There are two places in PresenceServlet that build an outgoing notification through m_context.createSipTransaction and then trans.createRequest. One is the plain notify path, which sets an optional Subject. The other adds a Subscription-State header carrying the reason. Both pass "Notify" as the method. SIP treats method tokens as case-sensitive, so a receiver that dispatches on NOTIFY probably rejects these requests or ignores them. The user agent side matches on the uppercase form: it builds its own requests with "NOTIFY" and "SUBSCRIBE", and it expects the same spelling back. That is why presence state does not come through.

The second problem is the entity manager name passed to m_rotuaariDBAccess. The servlet uses it in four calls. Three are query calls, resolving the target, the datareceiver, and the receiver inside the later block. The fourth is getEntity, which loads the receiver User by id. All four use a hard-coded identifier whose host part points at an old server. RegistrarServlet is being moved to a new entity manager location, and the user agent is being changed to address the presence agent through its own domain. If this servlet still names the old location, registration and presence end up on different entity managers. Lookups would then return no match, or more than one, and the code only logs those cases before carrying on.

For the method, I spell it "NOTIFY" exactly at both call sites. I could upper-case the string somewhere inside createRequest, but that would hide mistakes made by other callers. Fixing the caller is clearer. For the entity manager, the four repeated literals suggest pulling them into one shared constant. For now I replace the host part in all four places with the same identifier the registrar now uses, so the two servlets stay in step. A shared constant can come later once I have checked whether other servlets build the same string.

I have to catch every occurrence in this file, including the getEntity call. If any one is missed, the query finds the user id on one manager and the fetch looks for it on another. I should also check the rest of the project for other hard-coded copies of the old identifier, and for any other createRequest calls that pass a mixed-case method.

A test should build a notification on each path, the plain one and the one with Subscription-State, and assert that the request method is exactly NOTIFY. A second test should record the manager string handed to query and getEntity and assert that it equals the one RegistrarServlet uses.